Two test classes each write enableLog=1 into the hs/hs.properties config to switch the SDK log on, and each does it with its own copy of the same code. Any test built on the shared base should get this in one call, so the device-like log setup lives in one place.

Right now StartApp.start writes the config by hand. It builds a File from HsConfig.configPath, creates the parent directories, and writes "enableLog=1\n" with a FileWriter. StartupTest has a private static switchLogOn that does exactly the same thing and returns the file. Both classes extend AppTestBase, so the natural home for the helper is there, as a protected static method. It keeps the File return value so callers such as StartupTest can still clean up or inspect the file. I move it rather than making StartupTest's copy package-visible, because that would tie StartApp to another test class.

AppTestBase needs imports for FileWriter and IOException. It probably already has access to HsConfig, but that needs a check. StartupTest loses its private copy and now resolves to the inherited one. StartApp calls switchLogOn() and drops its File, FileWriter and HsConfig imports. start() already declares IOException, so that still compiles. Behaviour does not change: both tests should still see the SDK logging enabled as before.